The authority check and the SAP message parsing misbehave in a few cases. Authority lists built for one request can be disturbed when another request builds its own lists on a different thread, so checkAuth may return denied values that belong to someone else. An authorization field that is empty in every log row should not produce spurious conditions. In sap-message headers, a message class that itself contains slashes, such as /IWBEP/CM_MGW_RT/021, must keep the whole class as its id. A code with no slash at all should become the id with an empty number. These cases need tests.

The existing test seeds one application with two authorization objects. Object 1 checks BUKRS, mapped to log field 2, and object 2 checks EKORG, mapped to log field 3. It logs a handful of rows, builds the authority lists and asserts that checkAuth returns the denied pairs [inp002, 3000] and [inp003, 9000]. It also checks that selectLog keeps only the permitted rows. It covers the simple shape well, but it misses three situations that I believe the code handles badly.

The first is concurrency. The lists produced by build are kept on the authority object and read later by checkAuth. If that state is shared across callers, a second request calling build for "AU-OTHER" replaces or mixes into the first request's lists before the first one calls checkAuth. Its results then come from the wrong run. The fix I want keeps each request's lists isolated, probably per thread, because a build and its checkAuth run on the same thread within one request. Keying the state on the uuid alone would also work. A thread-confined holder matches how the service is actually called, though, and it does not keep other requests' data alive. Whichever I choose, the holder has to be cleared so pooled threads do not carry stale lists, and I still need to confirm where that clean-up belongs.

The second is a field that carries no value anywhere. I add GSBER as a second field of object 1, mapped to log field 4, and leave that column empty in every row. The rule already states that a pair without a value is not sent, and an all-empty field must follow it too. The denied set must stay exactly the two pairs above, with no entry for inp004 and no empty-string condition. That ties in with the mapper's select. It now compares IFNULL(column,'') against the bound value, so a NULL column matches no condition with a non-empty value. An empty value in a condition, though, would match every NULL row and drop it. So the authority side must never emit one.

The third is parsing sap-message codes. The id and number are probably split at the first slash today. For "/IWBEP/CM_MGW_RT/021" that gives an empty id and a garbled number. The number is always the part after the last slash, so I split there and keep everything before it as the id. A code with no slash, such as "NOSLASH" in a details entry, becomes the whole id with an empty number. Details get the same treatment as the top-level message, so both paths have to use one split.

Related changes travel with this. The result service now treats an empty type or status list like null, adding no filter instead of an empty IN list. Interrupted sleeps in the batch start and queuing code restore the thread's interrupt status. The workflow mapper's max returns Integer, so an empty MAX comes back as null instead of throwing. Its callers still need a look so they handle null.

The test has to pin down several things. After authList is asserted, I run build for another uuid on a separate thread and join it. checkAuth on the original thread must then still return exactly the inp002/3000 and inp003/9000 pairs, in any order. The GSBER field must add nothing. The message-list assertion gains the slashed class with number "021" and severity "error", followed by NOSLASH with an empty code and severity "info". The existing tuples keep their order, and an empty header array still yields a single empty message.